The home screen test waits a fixed stretch with a condition that can never hold. That makes it slow, and it only guesses that the get_home request has answered and the home has been rebuilt. The test should instead wait until that answer has actually been handled, then check the banner and recommend groups.

Right now homeShowsTheBannerAndTheRecommendGroupsOnceAfterItsRefresh calls TestHost.idle with a supplier that always returns false. It therefore runs the whole budget and ignores the result. Its only purpose is to give the HttpRequest for get_home time to finish. Since idle's budget is moving to thirty real seconds, this call would burn that full half-minute on every run. It would still prove nothing if the request took longer.

I will make the condition "no live thread is an HttpRequest", checked through Thread.getAllStackTraces. This relies on HttpRequest being a Thread subclass, which I should confirm. The thread ending does not mean its answer has been run, because the answer arrives on the main thread. So I idle the main looper once more before asserting.

I prefer this to waiting on a visible result such as the Gallery count. The test's point is that the home is rebuilt, not added again. A UI condition could become true before the refresh lands, and then the single-HomeView assertion would not test the rebuild. One risk: an HttpRequest thread left over from elsewhere would stretch the wait to the timeout. In that case the assertions still decide the outcome. The new imports are Looper and HttpRequest.